The flex container widget class is named FlexContainer2. The "2" says nothing about what it is, and it sits awkwardly next to the FlexContainer view class that it drives. The class should be renamed to FlexContainerWidget everywhere it is used. That covers the segmented widget's row-animation checks, the helper tasks and listeners that hold a container, the view's state-listener keys, comments, tests and the sample start code. Behaviour must not change. Anyone writing Lua-facing tests or sample setup has to construct the container by its new name, so the name matters to them.

In SegmentedWidget, FlexContainer2 is what decides whether row animation applies. Several places test for it by type. The animate-rows path collects a RowViewHolder only when its hostWidget is a FlexContainer2 with a non-null itemView, and it skips holders already collected. The per-widget pass animates children that are placed by a flex parent or are FlexContainer2 instances. recordAnimation stores add, remove or replace data only for FlexContainer2 nodes that come with a property table. refreshAnimations treats a FlexContainer2 host that has add or remove data as one of the triggers for building the AnimationHost. Comments in this file repeat the old name as well.

The class is being renamed project-wide, so every reference has to move in the same step or the build breaks. That includes each instanceof check here. I am doing a straight rename and not keeping FlexContainer2 as a deprecated subclass or alias. A subclass would still pass these instanceof checks, but it would leave two names for one concept, and the point is to get rid of the confusing one. Logic stays exactly the same: same conditions, same ordering of the boolean terms in refreshAnimations, same handling of duplicate holders. Only the type name and the comments that mention it change.

Outside this file, the constructors and fields of the small helper classes need updating. These are the idle flush handler, the request-layout, detach, restore-widget, restore-args and restore-value tasks, and the drag, touch and click listeners. The static references also need updating: onScrollEndKey, onClickKey, getSuperTable, addWidgetViews and insertWidgetView. The FlexContainer view's contentMeasuredWidthKey and contentMeasuredHeightKey lookups, the import in the start class, the image test and the doc comments in LuaWidget and Function change too. The files not touched here probably need a search for any leftover FlexContainer2 before this compiles cleanly. Tests should confirm that the existing suites still pass under the new name, for example the snapshot test that expects failure. They should also check that rows hosted by a FlexContainerWidget still record and replay add and remove animation data.